The nearby-location list in LocationNearListView breaks after the user picks a new position, POI or category. When a fresh search is started, the first request asks for results starting after the old list's length rather than from the beginning. Once a short page has ended paging, loading more stays disabled for good. Each new search should start from the first result and allow paging again.

Right now setData stores the new position, poi id and category and then calls loadData. loadData passes mLocationList.size() as the offset to searchNearByMore. A successful result replaces the whole list, so that offset is wrong. If the previous search held 20 items, the new search skips its first 20 results and the user never sees them. There is a second problem. When a page comes back empty or with a size that isn't a multiple of 10, mHasMoreData is set to false, and nothing in this class ever sets it back to true. So after one short page, later searches can never page. The existing comment even says this outright.

The fix is to pass 0 as the offset in loadData, since that request always fetches the first page. setData should also reset mHasMoreData to true before calling loadData. Both comments need updating to match. I should probably check that the load-more path uses its own offset and doesn't rely on loadData. A test should check two things: a second setData after a 20-item list requests offset 0, and paging works again after an earlier short page.